The phone + SMS code login screen is hard to read and maintain. Its view binding exposes the controls under single-letter names (b through i), so code like `mBinding.c` or `mBinding.g` says nothing about which control is meant. A reader has to check the binding's doc comment to learn that `c` is the phone input or `g` the login button. Mistakes are easy to make and hard to spot in review.

The login activity should refer to each control by a name that says what it is, matching the layout ids. The screen's behaviour must stay exactly as it is today.

Right now `LoginActivity` reaches every control through the one-letter fields of `StartActivityLoginBinding`. `d` is the agreement checkbox image, toggled between `start_agree_check` and `start_agree_uncheck`. `i` sends the SMS code and also shows the countdown. `g` is the login button, and `e` is WeChat login. `c` and `b` are the phone and code inputs, which switch to bold when non-empty and drive `updateLoginButton`. `f` gets the status bar margin, and `h` holds the clickable agreement text. The only key to these letters is the doc comment on the binding class. That is the whole problem: nothing in the activity is wrong in behaviour, but every line needs a lookup to understand.

The binding class is being changed so that its fields are named after the layout ids. `b` becomes `etCode`, `c` becomes `etPhone`, `d` becomes `ivAgree`, `e` becomes `ivWechat`, `f` becomes `tvLoginTitle`, `g` becomes `tvLogin`, `h` becomes `tvProtocol`, and `i` becomes `tvSendCode`. The constructor parameters are renamed too, in the same order and with the same types. Once that lands, the activity no longer compiles against the old names, so I have to move every reference over.

I considered a lighter option: keep the short fields and add local aliases or comments in the activity. That would keep the confusing names in the binding and spread the mapping into a second place. Renaming at the source means the names themselves carry the meaning, and the explanatory doc comment can shrink to a single sentence.

The main risk is a wrong mapping, because the compiler will not catch a swap between two fields of the same type. The two `EditText`s are an example: `b` is the code and `c` is the phone. Among the `TextView`s, `f`, `g`, `h` and `i` are all interchangeable to the type checker. So I check each use against its role.

- `sendVerifyCode` reads the phone and requires 11 digits after stripping spaces, so that must be `etPhone`.
- `updateLoginButton` requires the code to be length 4, which is `etCode`.
- The countdown writes the remaining seconds into the send-code button.
- The margin goes on the title, and the spannable goes on the protocol text.

I also need to cover the places that are easy to miss. These include the `afterTextChanged` typeface switches, the `SystemUtils.closeKeybord` call, and the two arguments passed to `loginByPhone`, where phone must stay first and code second. Any other code that touches this binding, such as a generated implementation class, the layout XML, or other screens sharing the layout, probably needs a look as well. That code must agree with the new field names and constructor order.

Behaviour should be identical afterwards, so nothing beyond names changes. The `CountDownTimerInputUtils(60000, 1000, …)` setup stays as is. So do the "请先同意用户协议" toasts when the agreement is not ticked, and the alpha values of 1.0 and 0.5 on the login button. I am deliberately not cleaning up the mix of `setTypeface(...)` and the `typeface =` property style in the phone watcher. That is cosmetic and would blur a pure rename.

A test should pin down the wiring, not the names. Tapping the agree icon should flip its image. Tapping login or WeChat without agreeing should show the toast. An 11-digit phone plus a 4-character code should make login fully opaque and clickable, and anything else should leave it at half alpha and unclickable. Sending a code should make the send-code view show the seconds and become unclickable until the timer finishes. Finally, `loginByPhone` should receive the space-stripped phone as the first argument and the code as the second.